The Today screen's "营销段子" (marketing materials) badge does not have a test showing that it counts only materials published since the user last previewed them. That timestamp must also reach the backend's business-status request. A test should cover both, so a regression in the badge count or the request parameter gets caught.

The fragment test class already opens the Today fragment against a fake backend. It checks badges and the requests the fragment sends, for example the store-visit check that calls IsVisitDataIntegrated. Nothing yet fixes how the marketing-materials badge is computed. I'm adding a test that sets the last preview time through TodaySettings.INSTANCE.setMarketingMaterialLastPreviewTime before opening the screen. Setting it through the real settings object means the test goes through the same path the app uses to persist and read that value, rather than injecting it some other way.

The test should pin down two things. The first is that the badge for "营销段子" reads "1": of the seeded materials approved for use, only one comes after 2026-12-11 12:00:00. The second is that the first GetBusinessStatus request carries that exact string in jokeLastPrewTime, which ties the badge to the stored timestamp. The result depends on the seeded fixture data, which I still need to check has exactly one approved material after that time. The setting persists through TodaySettings, so it might leak into other tests unless something resets it.